In the contact picker, the OK button text does not refresh when a user is deselected from the selected-users strip. Going back into a cached group leaves the level path bar stale. A group that was cached with an empty list shows as empty forever and is never fetched again. Selection counts, navigation and group contents should stay accurate.

Two behaviours need fixing. First, the callback that recounts selections sets the select count and refreshes selectedAdapter, but it never calls updateOkText, so the OK label lags behind. The fix is to call it right after the adapter refresh. Second, the cache lookup over allGroupList matches on group name plus mail count, takes the cached list, appends the entry to levelGroupList, and returns early. levelAdapter is never told about the new entry, so I set its data there too. The cache hit also fires when the cached list is empty, which locks in an empty result, probably from an earlier failed or partial load.

For an empty cached entry I break out of the loop and fall through to the normal request path. When isUpDateData is set, I remove the entry from allGroupList first so the fresh result does not sit beside a stale duplicate. Removing inside a for-each is only safe because I break straight after it. Tests should check three things. The OK text changes on deselect. The level path shows the cached group. An empty cached group triggers a request, and with isUpDateData it leaves no stale entry.